The effects package still uses opaque names such as f_2, m_2, g0_2, a() and entry.h.c(observer). This makes it hard to see that disposing the effect just detaches a lifecycle observer from a navigation back-stack entry. The classes should read in terms of the real Compose and Navigation APIs, with the same behaviour.

ObserverDisposer currently takes an entry of type f_2 and an observer of type m_2. It implements g0_2, and in a() it calls entry.h.c(observer). The comment just says the observer is handed to entry.h. Judging by how EntryDisposer and EntryEffect map onto NavBackStackEntry, ComposeNavigator and DisposableEffectResult, f_2 is the back-stack entry, g0_2 is the disposable-effect result, h is its lifecycle, m_2 is a LifecycleEventObserver, and c is removeObserver. I am renaming to those real types and members rather than adding a wrapper. Then the file says what it does, and dispose() is what Compose actually calls.

The behaviour must not change: dispose removes this exact observer instance from entry.lifecycle and does nothing else. I also rewrite the comment to say this. The sibling classes are being converted in the same way. Any remaining callers that build ObserverDisposer or call a() still need a look. A test should register an observer on an entry's lifecycle, dispose, and then check that later lifecycle events no longer reach it.